In FeedbackActivity, the local variable that holds the saved login JSON is named `user_info` in snake_case. That breaks the Java camelCase naming used for locals elsewhere in the class. Rename it to match the convention, without changing how the phone field gets prefilled.

When the feedback screen sets up, it reads the string stored under the "user_info" key from MyApplication.spUtils. If that string isn't empty, it parses it into a LoginResponse with JsonUtils.fromJson and puts getSTel() into edtPhone. The only problem is style. The local `user_info` copies the preference key's snake_case, while Java locals should be camelCase, so I'll rename it to `userInfo`.

The "user_info" key literal has to stay exactly as it is. The comment says LoginActivity writes under that key, so changing the string would stop the prefill from working. The rename is confined to this method, so nothing else needs updating. The isEmpty guard and the parsing behave the same as before. No new test is needed beyond checking that the phone field still prefills when a login is saved and stays empty when none is.